The account screen tests can only reach Compose buttons through a private helper inside the forgot-password test. That helper matches a single hard-coded test tag, "SUBMIT_BUTTON". Other Compose-based account screens, such as the delete-account confirmation, need the same thing: wait until a button is enabled, then press it. Some of those buttons have no test tag and can only be told apart by their visible label or content description. Any account screen test should be able to find an enabled Compose button by tag or by label, without copying the tree-walking code into each test.

Today ForgotPasswordTest walks the window's view hierarchy until it hits a view that implements ViewRootForTest. From there it takes the unmerged root semantics node and searches it depth-first for a node whose test tag equals "SUBMIT_BUTTON" and which lacks the Disabled property. The shared base class, AccountScreenTest, only knows how to search classic Views and TextViews for text. A delete-account test would need that whole walk again, and its button probably has no tag, so the tag-only match would not find it anyway.

I will move the walk into AccountScreenTest as a protected helper that takes the Activity and a single string, starting from the decor view. At each semantics node I accept the node only if all of these hold: its config contains the OnClick action, it has no Disabled property, and either its test tag equals the string or its content description list contains it. Requiring OnClick keeps a match from landing on a non-clickable node that happens to carry the same description. The disabled check keeps the existing "wait until enabled" behaviour that callers poll on with await. For content description I match against the list with a plain contains, not a substring search, so the label must be an exact element. I am not also matching Text, so a button whose only label is its visible text is probably still not found. It returns null on a miss so await loops keep working.

ForgotPasswordTest then drops its private helpers and unused imports and calls the shared helper with "SUBMIT_BUTTON". A new DeleteAccountTest can look the button up by its label, taken from the delete_account_button string resource, invoke its OnClick, and assert that the screen finishes with RESULT_OK.